The content detail page falls short in two ways. The stars section never fills in, because nothing asks the backend for a content's stars. For a series, the page lists its seasons where the episodes should be, and clicking a season tries to play it. Users cannot browse a series by season. The page should load the content's stars. A series should offer its seasons, show the first season's episodes, and switch to another season's episodes when one is chosen. The related contents should load once when the page opens, not again on every refresh.

Today the detail view model loads the content, the favourite state (for signed-in members only) and the related contents. In showContent it calls loadPage with the content's own id, which appends that content's children one page of PAGE_SIZE (20) at a time. For a movie those children are episodes. For a series they are seasons, and the screen renders them as episodes whose click plays them. Nothing in the view model fetches stars, yet the screen already iterates state.stars, so that list stays empty. SimpleDetailEvent.Refresh also re-runs loadRelated alongside Retry.

For the stars I plan a getStars field in the same shape as the other use cases: a flow that runs StarRelateFlow against the repository with a StarRelateRequest for the content id. The request asks for page 0 with a new STAR_SIZE of 20, and failures are caught into an ErrorResult. loadStars collects that flow with DetailViewModelCollector using slot 3. That index probably routes the result into state.stars, but I still need to check the collector's branches to confirm it. The state lambda that starts the page has to call loadStars on both of its paths: the content handed over, and the content loaded by id. Stars load whether or not the member is signed in, just like related contents.

For series I do not want to reuse loadPage. It appends pages under one parent id, while a season switch has to replace the list with another parent's children. So showContent branches on content.isSeries(). A non-series keeps loadPage. A series goes to fetchSeasons, which fetches the series detail through getContentDetail, stores the series (with its seasons as children) as state.content, and picks the first season. fetchEpisodes clears state.contents, sets isLoading, and collects the season's detail with RelatedContentCollector. I assume that collector copies a detail's children into state.contents, which still needs a look. chooseSeason launches fetchEpisodes for a clicked season. The screen then renders a series' seasons as a row that calls chooseSeason, and renders the episodes below as playable. I am also adding an actor title above a non-empty star list.

Edge cases need care. If the series detail fails, or it has no seasons, fetchSeasons only sets isLoading back to false, so no episodes appear. There is no error state for that case, which I accept for now. Clearing contents before each season fetch means a slow response never mixes two seasons' episodes. Still, two rapid choices run concurrently and the later-arriving response wins. A season's episodes are fetched in one request, not paged. The resume state classes for fetchSeasons and fetchEpisodes must call these functions directly with 0, because they take no default arguments.

On Refresh: the related contents are tied to the page's content and do not change while it is open, so a reload on every start is wasted work. Only Retry keeps calling loadRelated. I need to check whether the event handling stays exhaustive once the Refresh branch is gone. Refresh may have to leave the event type, or its senders may need updating.

Tests should pin the following. Opening a page calls the stars request with the content id, page 0 and size 20 for both a signed-in member and a guest. A movie still pages its own children. A series ends up with the series as state.content and the first season's episodes in state.contents. chooseSeason replaces those with the chosen season's episodes rather than appending. A series without seasons clears isLoading. Retry reloads the related contents, and a refresh no longer does.